In Discover, once the search results view has been opened, typing a new search text or changing the filters does not start a new search. The earlier results stay on screen. A text that matches nothing should show the no-search-results state, and the earlier rows should be gone.

Right now `setSearchActive(true)` adds the `SearchFragment` the first time by posting `InstallationIdTask`. On any later call it only animates the panel into view and updates the expanded and filter state of `searchPlusFilterView`. The existing fragment is never asked to search again, so after the first search a changed text or changed filters keep showing the old list. I'll have that later branch fetch the fragment by its `FRAGMENT_SEARCH` tag and call its `resetSearch()` before the animation. That reuses the path the no-results action already takes, instead of tearing down and re-adding the fragment. The comment on `setSearchActive` needs to mention this.

A second search can now come back empty, so `FilterChangeHandler` must tell a text-only search apart from a filtered one. With no active filters and some search text, it shows `ApiError.SearchApplied` with a close action. Otherwise it keeps "clear filters". The test should search "bag" and see "Bread bag". It should then search "zzqq" and assert that "No results match your search." appears and "Bread bag" does not.